Code that reads the location columns by writing the holder name followed by the nested type name and the column stops compiling once the column holder gains a member with the same name as that nested type. This hits the map marker layer and several other map and detail screens. Everything should build again, and the screens should keep reading exactly the same columns. Marker labels, the annotation-to-location lookup and the preference for a location row over booth rows must not change.

The marker layer reads its labels from the top-row and bottom-row columns, and looks up the first location row for an annotation by passing the annotation column. It names these through the qualified form EntityColumns.LOCATION.*. Java resolves the middle part of a qualified name as a variable before a type. So if EntityColumns now probably holds a member called LOCATION, and likewise BOOTH, the name no longer reaches the nested type and the constant lookups fail. TRACK and BOOTH_LOCATION are used the same way but seem unaffected, so I leave them alone. I still want to check that against the holder.

Renaming either side would ripple through the whole project. A single-type import of the nested type would bring in a bare LOCATION that is easy to confuse with other LOCATION names, such as the entity alias. Casting null to the nested type forces the type reading in place. A static field reached through a typed expression never dereferences that expression, so there is no null pointer at runtime, and the value is the same constant as before. I apply this at each use in the marker layer, the booth titles layer, the detail fragment's annotation menu, the map view fragment and the hall tabs fragment, including the booth columns in the hall join. A test should pin down that marker labels still show the top and bottom row values. It should also check that an annotation with a location row still wins over its booth rows, and that the hall booth filter still joins on the same columns.